The activity web binding looks up its views through `R.ViewIds`. That fails to resolve against the project's generated resource class, where view IDs live under `R.id`. The file has to compile and bind the same four views as before: the title layout, the progress bar, the web view and the title bar. This keeps it consistent with the other binding classes being brought onto the standard view-binding setup.

`ActivityWebBinding` already implements `ViewBinding`, and its `bind` calls `ViewBindings.findChildViewById`. Its IDs, though, still come from `R.ViewIds`, in both the `id = ...` assignment and the lookup argument for `icWebTitle`, `mProgress`, `mWebView` and `viewTitleBar`. The sibling bindings (`ActivitySetRemarksBinding`, `ActivityReleDynBinding`, `ActivityInteractiveMessageBinding`) are moving from `R.ViewIds` to `R.id` in the same pass, so `R.ViewIds` is probably not a valid nested class here. The fix is to use `R.id` in both places for every lookup.

I considered passing the local `id` to `findChildViewById`, as the siblings do, so each ID is written only once. I'm keeping the two separate references to stay close to the existing shape, and I'm making sure both name the same ID so the missing-view report names the view that actually failed. The labeled `missingId` break, the null checks, and the plain `View` type for `viewTitleBar` stay as they are; its contents are still left to `MergeTitleSaveBinding.bind`. Other files that reference `R.ViewIds` still need a look. A test should inflate the layout and check that `bind` succeeds. With a view removed, `bind` should fail and the error should name that view.